The string helper everyone calls to check for blank text, `AppUtils.isEmpty`, has a name that hides an important fact: callers pass strings that may be null, such as display positions, image URLs, tokens, cursors and invite codes, and rely on null being treated as empty. The name reads like a plain emptiness check, so readers second-guess whether a null check is missing, and new code may add redundant guards. The helper should be called in a way that plainly says null counts as empty, consistently across the app.

In this view model the blank-string helper is used in three places. One filters see-all configs by display position before lowercasing it. One decides the `LeagueSectionType` from image, subtitle and title. One decides whether an offer shows, based on its image URL. Each call relies on a null string counting as empty. For example, `getLeagueSectionType` must return `NoHeader` when all three inputs are null, and `applyOfferVisibility` must hide an offer whose image URL is null. Nothing in the name `isEmpty` says that, and several callers elsewhere carry comments spelling it out ("a null or empty type counts as not wallet", "a null item counts as an empty title").

The fix is to call the helper under the name `isNullOrEmpty`, which states the contract where it is used. Behaviour must not change. This is a rename at call sites, not a new check, so the branch logic in `getLeagueSectionType` and the `getOffer() != null` guard stay as they are. I'm choosing a rename over adding explicit `!= null` checks at each site, because those checks would duplicate what the helper already does and clutter conditions like the three-way header test. Keeping a deprecated `isEmpty` alias is an option, but a clean switch avoids two names for one thing. Whether the old name remains on `AppUtils` still needs a look.

Since the helper is used widely, every caller has to move together: prefs, presenters, adapters, bindings, the fragment navigator, and this view model. Some callers cast their argument to `CharSequence`, so the renamed method must accept `CharSequence`, not just `String`. A test should confirm that null and "" both give true and that a non-empty string gives false. It should also check that `getLeagueSectionType(null, null, null)` is `NoHeader` and that `getLeagueSectionType(null, null, "t")` is `HeaderWithTitleOnly`.